CommentActivity talks to the event bus and the AMap location client through short, meaningless method names such as a(), b(), c() and d(), and reads location fields through accessors like d().b() and g(). Nobody can tell what these calls do without digging into the libraries. They also do not line up with the named public APIs the rest of the project is moving to. Every call should use the libraries' real, named methods so the file reads clearly and builds against them. Comment posting, phone binding and the location-based foreign-account check must behave exactly as they do now.

Today CommentActivity uses EventBus.a() to get the bus. In onStart it calls b(...) to test whether AccountVerificationService.getInstance() is registered and a(...) to register it when it is not. It calls c(...) in onStop to unregister it and d(...) everywhere it posts an event. Those posts cover the submit event, the bind event, the DeviceVerifyEvent with the phone number, the ForeignVerifyRequestEvent with the device id, and the IntHolder carrying an event's hashCode that a dialog's cancel listener sends. The location check has the same problem. It gets a LocationManagerProxy through a(context), then calls a(true), b("lbs", -1, 100, listener) and finally c(). On the AMapLocation it reads d().b(), b() and g().

The cause is simply the naming. These short names match neither the EventBus API that the other new code imports from org.greenrobot.eventbus nor the named AMap location API. AccountVerificationService now imports LocationManagerProxy and AMapLocationListener directly and uses named ksoap2 types. This file should follow the same path. I still need to check that its own EventBus import points at the same library.

The mapping follows from how each call is used. On the bus, a() is getDefault, b is isRegistered, a with an argument is register, c is unregister and d is post. On the location client, a(context) is getInstance, a(true) is setGpsEnable, b with the provider, interval and distance is requestLocationData, and c is destroy, which runs at the end of every AMapLocation callback. On AMapLocation, d().b() reads the exception's error code, b() gives the country and g() gives the province, which is checked for 台湾, 香港 and 澳门. I could wrap these calls in a small helper, but that would add a layer for nothing. A direct one-to-one rename keeps every argument, condition and call order as it is, which is the point here.

Some behaviour has to survive the rename exactly. In the submit path the progress dialog is shown before the event is posted, so a fast result still finds the dialog open. In the bind path the event is posted first and the dialog is shown after, and I leave that order alone too. The cancel listeners still post an IntHolder built from the event's hashCode. onStop still unregisters without checking, so I want to confirm how the named unregister behaves when the service is not registered, for instance if another activity unregistered the shared singleton first. In the location check, getProvince is guarded by TextUtils.isEmpty before contains is called. The request arguments stay "lbs", -1 and 100 with GPS enabled.

Other files need the same treatment. The signatures I assume for requestLocationData and setGpsEnable have to match the AMap version the project builds against.

A test should cover four things. After onStart the service is registered, and after onStop it is not. Cancelling each progress dialog posts an IntHolder with the pending event's hashCode. A location with error code 0 and a country other than 中国, or a Chinese location whose province is Taiwan, Hong Kong or Macau, leads to a ForeignVerifyRequestEvent when a device id is available. Any other location dismisses the dialog, and destroy is called on the client in every case. The rest is proved by the project compiling against the real libraries.